The clipboard helper reads plain-text clipboard content through a nullable-receiver extension, `toStringOrEmpty`, in app.util. We want app.util's string helpers to be called on one shared utility object instead of as scattered extensions. The goal is a single, discoverable place for string helpers. Clipboard text reading must behave exactly as it does now.

Right now, when the first MIME type of a clip is MIMETYPE_TEXT_PLAIN, ClipboardUtils returns clipData.getItemAt(0)?.text.toStringOrEmpty(). It relies on an extension declared on a nullable CharSequence receiver, so a missing item or null text gives an empty string. Any other MIME type, or a clip with no description, gives "" before that extension is ever reached. The plan is to move that helper onto StringUtils in app.util. This file then imports StringUtils and calls StringUtils.toStringOrEmpty with the nullable text as an argument. I am passing the nullable value straight in rather than adding my own null check here. That way the null-to-empty rule stays in one helper.

The StringUtils version probably needs to accept a nullable CharSequence and return "" for null, just as the extension does. I still need to confirm that. Other callers of the old extension elsewhere in app.util have to switch too, or the build breaks. A test should check that the helper returns "" for null input and the original text otherwise. It should also check that the clipboard reader still returns "" when the type is not plain text.